The habit-row tap handler and the day-record delete confirmation read their adapters through members with unclear one-letter names: a list field `k`, and accessors `r()` and `o()`. The tap callback itself is named `e`. Nothing says what any of these are, so the code is hard to follow. The doc comments even have to explain "the adapter's list k". I want this class to use the adapter library's readable accessor and callback names instead. Behaviour must stay exactly the same: the same rows toggled, the same dialogs shown, and the same record deleted.

This class handles two things. One is a tap on a habit row, with kind 10 for `HabitRVAdapter` and every other kind for `HabitRVAdapter_Home`. The other is the confirmation of a day-record delete in `DayRecordActivity`. In the tap path, the handler looks up the view holder at layout position `i` through `adapter.r().findViewHolderForLayoutPosition(i)`. It takes the `Habit` from `adapter.k.get(i - 0)`. It then either opens `Habit_dialog_sign` for custom-target habits or writes or updates a record. After that it notifies `HabitManager`, and it may show `Habit_dialog_idea`. Both dialog constructors and every `XPopup.Builder` get their context from `adapter.o()`. The confirm path indexes `dayRecordActivity.adapter.k` with the context-menu position and deletes that row by its createTime.

The problem is purely readability. `r()`, `o()`, `k` and the callback `e` tell a reader nothing. Anyone reading the code has to remember that `k` is the adapter's data list, `r()` is its RecyclerView and `o()` is its Context. The comments even have to mention "list k" to explain the index rules. These are `BaseQuickAdapter` subclasses, and that library exposes readable equivalents: `getData()`, `getRecyclerView()`, `getContext()`, and the child-click callback `onItemChildClick`. I'll switch every call site here to those names and drop the "k" from the two comments.

One alternative would be to add descriptive wrapper methods on the adapters. Another would be to cache the list and context in local variables with good names. Wrappers would mean touching other files and would duplicate what the base class already offers. Locals would still leave the odd accessor names in place. Calling the library's own API is the smallest change and matches what other readers of this adapter library expect. I'll leave the `i - 0` indexing alone, since it is harmless and unrelated to the rename.

I need to confirm a few things before I trust the rename. `getData()` must return the same backing list that `k` is. `getContext()` must return the same Context as `o()`. `getRecyclerView()` must behave like `r()`, including when the adapter isn't attached. If `getRecyclerView()` throws where `r()` returned null, or the other way round, the tap path would change. Both are probably thin getters, but I'll check the adapter base class. Renaming `e` to `onItemChildClick` only compiles if the implemented interface declares that method, and `@Override` will catch any mismatch. I also need to check whether anything calls `e(...)` on this class directly, because such a caller would have to be updated too.

The index rules stay as they are. `i` must still be a valid position into the list, and the context-menu position must still be valid for the activity adapter. The delete still runs `Table_DayRecord.deleteByCT` before listeners are told. The idea popup still follows only a mark and never a reset. The order of record save or update and `notifyHabitChanged` is also untouched.

A test should confirm that behaviour is identical. Tapping a custom-target habit in either adapter kind should open the sign dialog and write no record. Tapping a normal habit should toggle its record and show the idea popup only when `popupIdea` is set and the tap was a mark. Confirming a delete from the context menu should remove the record at that menu position, identified by its createTime. A compile check is also needed so that `onItemChildClick` is actually picked up as the listener override.